The profile card's close-button styling is spread across classes named FollowBackgroundShapeTwo, FollowBackgroundStrokeTwo and FollowBackgroundCornersTwo. The "Two" suffix says nothing about what they are for. Rename them so it is clear they style the close button, with no change to how anything looks.

FollowBackgroundShapeTwo applies FollowBackgroundStrokeTwo and FollowBackgroundCornersTwo to a KGradientDrawable. Its only caller is getFollowButtonBackground in UserProfileState, and only on the closesCard branch. So these classes style the close button, not the follow state. The "Two" suffix hides that. A reader could easily take them for a second follow style and edit them by mistake. The behaviour is correct; the names are the problem.

I'm doing a pure rename instead of merging these into FollowBackgroundShape, even though the corners comment says the radius matches FollowBackgroundCorners. Keeping them separate means the close button can change later without touching the follow button. The shape, stroke and corners classes get renamed together, along with the caller in UserProfileState and the KDoc. Any other references still need a search. Since no values change, a test only needs to check that a closesCard button still gets the same stroke and corner radius as before.